The playlist button's click handler talks to the fragment layer through opaque short names (a type `e0_2`, methods `q()` and `g0(...)`), so it is hard to read or check. It should use the standard AndroidX fragment-manager and dialog-show calls, with no change in behaviour.

Today `PlaylistClickListener` builds a fresh `PlaylistDialog` on each click. It gets the fragment manager from `playerActivity.q()`, typed as `androidx.fragment.app.e0_2`, null-checks it under the label "supportFragmentManager", and calls `g0(fragmentManager, "playlist")`. The comment and the null-check label suggest these are the support fragment manager and the dialog show call, but the names say nothing on their own. `PlayerActivity` is now moving to `AppCompatActivity`, and other click listeners are switching to `FragmentManager`, `getSupportFragmentManager()` and `show(...)`. So this listener should change the same way, or it will no longer match the types around it.

The fix is to swap the import, the local variable type and the two calls. I keep the "playlist" tag, the null-check and the new-dialog-per-click construction exactly as they are. By the existing comment, show returns without showing once the fragment manager has saved its state, and I leave that as it is. I still need to check that `FullScreenDialog` really exposes `show(FragmentManager, String)`. A test should tap the playlist button and assert that a fragment tagged "playlist" gets added.